The permission guide screens each keep two RxJava subscriptions. One is a 500 ms timer that pops up the guide window. The other is a 200 ms interval that polls until the permission is granted and then brings the screen back. The polling one is stored in a field with the vague name mDis, which sits next to the clearly named mGuideWinDis. That makes the lifecycle cleanup in onResume and onDestroy hard to read. The field should get a name that says it is the polling subscription, consistently across the guide activities, with no change in behaviour.

In NotificationGuideActivity, the field mDis holds the Observable.interval(200L, TimeUnit.MILLISECONDS) subscription. On each tick it checks isPermissionGranted(). If the activity is not gone, it restarts itself with FLAG_ACTIVITY_CLEAR_TOP, and then it disposes itself. The field is also disposed, with a null and isDisposed() guard, in both onResume and onDestroy. mGuideWinDis handles the guide window timer in the same two places. The two names don't match in style: one says what it disposes, the other doesn't.

The fix is a plain rename to mPollDis at every use: the declaration, the assignment, the self-dispose inside the lambda, and the two lifecycle guards. I am not merging the two subscriptions into a CompositeDisposable. That would change how and when they are torn down, and the aim is readability only. PhoneBoostGuideActivity and PermissionGuideActivity follow the same pattern with the same field name, so they get the same rename. That keeps the three screens parallel. Those files are also getting other cleanup around their startActivity calls, and PermissionGuideActivity gets a local rename to guideWin. Any other activity using this guide pattern probably needs a look as well.

Timing, flags, and dispose order all stay as they are, so nothing observable changes. The risk is a missed reference, and the compiler catches that because the old name no longer exists. A useful test checks that once the permission is granted, the poll subscription is disposed and the activity is relaunched once. It should also check that onResume disposes both subscriptions.